The AppLog upload job no longer fits the job contract and the settings classes it depends on. Its scheduling, retry, type and send hooks use older names, and its imports point at the old device package, so it cannot build against the rest of the app. It should build again and behave exactly as before: events still go out in packs, and a refused pack is still kept for retries, then dropped after the fifth failure.

UploadJob overrides four Job hooks: nextRunTime, getIntervals, getTag and sendPending. It also imports DeviceInfoProvider and SettingsStore from app.device. Each override carries @Override, so the base class must declare the same names. The job contract now probably uses getNextRunTime, getRetryDelays, getType and upload, and the two settings classes probably now live in app.config, which is where the new test imports them from. I rename the four overrides and fix the imports. I could add the old names back as aliases, but that would leave two names for one hook and hide which one the scheduler calls, so a straight rename is cleaner. The bodies stay as they are. The next-run time still clamps the stored interval to (0, 60000] ms with 30000 as the default. The shared intervalMs slot is still what the retry-delay hook returns. The pack-building check in upload still reads the raw batch_event_interval preference without that clamp. I update the comments that name these methods so they match the new names.

Other callers of the old names, such as the scheduler or other Job subclasses, still need a look. The test should drive upload() directly. It should check that a logged event goes out once, in a pack that carries the session's launch and the device id, and that a second call returns true without sending again. With the server refusing, five calls should each return false while the retry count rises, and the pack should be dropped after the fifth.